In ApprovalTest, two tests repeat the same long walk through the screens. Both log in as manager 10002, open the approval menu, enter the waiting list, wait for it to fill and open MA2412010003's detail. These are managerPassesAnEvaluationWaitingForHim and the rotation test theOpenDetailSurvivesTheScreenBeingBuiltAgain. If the navigation or the test row ever changes, both copies must be edited in step, and the copying hides what each test actually checks. The tests should read as their own purpose, with that shared setup said once and the behaviour left unchanged.

Right now each of the two tests starts by calling Eva.oldMachineMenu("10002", "Mgr#2024") and tapping evaluate_chk_btn. It then follows AppRun.next into the approval menu, taps btn_wait_approval_evaluate and follows AppRun.next again. Next it waits until the lv_approval adapter has rows, taps the row for MA2412010003, and waits until approval_btn is shown. After that they part ways. The pass test checks the detail texts and taps approval_btn. The rotation test saves instance state and rebuilds EvaluateApproval from the saved bundle. Other test files are being tidied the same way at the same time, for example the kept-machine steps and the level financing schedule. This is the same pattern: setup written twice and rotting in two places.

I plan to split the shared part into two private static helpers rather than one. The first builds the manager's approval menu and returns the next Activity. The second takes that menu, opens the waiting list, selects MA2412010003 and returns the waiting Activity once the detail is showing. I keep the split because the pass test still needs a handle on the approval menu after the detail steps, probably to come back to it later in the test. One helper that returns only the detail would hide that handle. The rotation test doesn't need the menu, so it can just call waitingDetail(approvalMenu()). The wait conditions and their labels go into the helper unchanged, so a failure still reports "the waiting list" or "the detail" as before.

One detail to watch is the local name approvalMenu in the pass test, which now matches the helper's method name. Java keeps the namespaces for variables and methods apart, so this compiles, but it reads oddly. I'll accept it because the variable really is that menu. The pass test still looks up lv_approval from the returned activity, so that local ListView stays where it is. The helpers must declare throws Exception, like the calls they wrap.

Nothing in the production code changes. The proof is that both tests behave exactly as before. The pass test still finds 赵德明, 卡特彼勒, 30t, 336D and 420000.0 in the detail and goes on to approve. The rotation test still rebuilds the screen and sees a non-empty waiting list again. I'll run the whole ApprovalTest class to make sure the shared helpers didn't change the order of steps or the Activity each assertion runs against.